The playlist adapter is written against unclear one-letter types and accessor chains (e_2, p().s(), p().p().o().o(), o().o()). Nobody can tell from reading it which field ends up in which view, so bugs are hard to spot and it is hard to change safely. The activities that build the list are moving to the regular YouTube Data API model types. The adapter should take a list of YouTube playlists and fill each row the way it does now: title, high-resolution thumbnail, item count and channel title. The field each view gets should be readable in the code.

Right now PlaylistAdapter holds an ArrayList<e_2> and fills each row in onBindViewHolder with chains whose meaning I can only infer. The title comes from p().s(). The image is loaded through Glide from p().p().o().o(). The count is o().o().longValue() turned into a string, and the channel text is p().o(). Outside the names, the behaviour is simple. The list the caller passes in is stored by reference, taps are sent on by position, and every view is filled from the item at that position.

The playlist activity is switching its items field and API client to the real YouTube Data API types, so its list becomes ArrayList<Playlist>. The adapter's constructor and field have to accept that same type, or the activity won't compile when it builds the adapter. I'm changing the import, the generic types, the class comment and the accessor chains in onBindViewHolder, and nothing else. I'm not copying the list or changing the click interface, because the class comment says the adapter relies on reading the caller's live list.

The mapping is the part to get right. I read p() as getSnippet(), s() on it as getTitle(), and o() on the snippet as getChannelTitle(). The thumbnail chain becomes getSnippet().getThumbnails().getHigh().getUrl(). The count becomes getContentDetails().getItemCount().longValue(), so the whole-number display the inline comment describes stays the same. I'm keeping every call exactly where it already is rather than reordering, because the goal is readability without any change in behaviour. One edge case: a playlist without contentDetails, high thumbnails or an item count would throw during binding. That is probably no different from today, but whether contentDetails is actually requested needs checking on the activity side, since it sets up the fetch.

A test should build a Playlist with a snippet, thumbnails and contentDetails, bind it, and check that the title, channel title, item count text and Glide URL land in the right views. Another should confirm getItemCount follows changes to the caller's list.